In the archive preview opened from another app, a folder row shows no count of what it holds, and picking a folder in edit mode to extract only that folder is not covered. Tapping rows in the list may not reach the same item the view model expects. Folder rows should show how many entries they contain, tapping a row should open or enter it as a finger would, and selecting one folder and extracting should write only that folder's contents. The tests should drive all of this through real row taps and menu actions.

Today the preview test calls vm.onItemClick with "docs".hashCode() and "a.txt".hashCode() directly, so it never proves that a tap on a visible row reaches the view model. The adapter's getItemKey hashes item.getData(), not the display name. If the view model resolves clicks by the display-name hash, as the test's direct calls suggest, a real tap probably passes a key it cannot match. I will key rows by getDisplayName().hashCode() in the adapter, so the key a row reports is the same one the click and selection paths look up.

Folder rows have no entry count because BaseDecompressFile does not know its children. DecompressHelper.createParentFileTree already builds fileMap from each parent path to its entries. In both branches, the one that finds an existing node and the one that creates a new one, I will store fileMap.get(selfPath) on the node as children, and override getChildCount to return its size, or 0 when it is null. Then whatever draws the "x items" text gets a real number. A plain file has no entry in the map, so it gets null and a count of 0. The other option is to count entries by prefix in the adapter, but that repeats work the tree builder already does and can drift from it.

To drive rows as a finger does, I will give FileBrowserActivityTest.tap a public overload that takes a RecyclerView. The old activity-based form forwards to it, so existing callers keep working. The preview test then taps "docs", waits for "a.txt" to appear in StartApp.texts of the list, and taps it. Tapping before the row is rebound would find nothing, so that wait matters. The click debounce is reset inside tap. Entering edit mode is throttled separately by lastModelChangeTime, so preview() resets both lastClickTime101 and lastModelChangeTime at the start of each test.

The new test, aSelectedFolderIsExtracted, uses the toolbar's actionbar_edit item and waits for the mode LiveData to read 2. It taps "docs", waits for getSelectItems2() to hold one item, and fires navigation_decompress on the bottom COUINavigationView. Then it checks that the fragment tagged SELECT_DIALOG_FRAGMENT_TAG is shown, and feeds a destination through showResultMessage(10, path), as the extract-all test does.

The ordering of the zip entries carries weight in that test. I will write b.txt before docs/a.txt. Extracting everything writes entries in archive order, so once docs/a.txt exists under the destination, a wrong extract-all would already have written photos/b.txt. That makes the assertFalse on b.txt a real check rather than a race. The extract-all test still waits for both files and reads "bravo", so it is unaffected by the order. The listing stays sorted as b.txt, then docs.

The entry test should also assert the folder count. I will build the one-item string from the text_x_items plural with quantity 1 and wait for some row text to start with it. That covers the children wiring end to end and does not depend on exact spacing or date text after the count.